The activities in this app are hard to read and easy to get wrong. They cast findViewById results that need no cast, and they pass bare literals where the framework has named constants, for example the string "connectivity" for the connectivity service. We want CustomBackgroundActivity and its sibling activities cleaned up so they are readable and maintainable. Behavior must stay exactly the same.

In CustomBackgroundActivity, onCreate wraps every findViewById in an explicit cast: the toolbar to Toolbar, the title to TextView, the RecyclerView to RecyclerView. With the generic findViewById in current AppCompat, the type is inferred from the assignment target, so these casts are only noise. That covers setSupportActionBar(this.toolbar = ...) too, because the field's type drives the inference. isNetworkAvailable calls getSystemService("connectivity"). This works, but it hides intent, and a typo would fail silently by returning null. Context.CONNECTIVITY_SERVICE names the same service, so the call resolves identically. I need to add the Context import for it.

I'm keeping the scope to mechanical, behavior-preserving edits and leaving structural changes alone. For example, I'm not replacing the deprecated getActiveNetworkInfo with NetworkCapabilities. That would change how "connecting" states are counted, and the current logic deliberately treats isConnectedOrConnecting as available. The same pass applies to the sibling activities: the identical network helper and redundant casts in AlbumActivity, and magic numbers in ImageEditActivity and VideoPlayActivity such as setResult(-1) becoming RESULT_OK and setVisibility(0) becoming View.VISIBLE, all value-equivalent. Any listener method renames there will probably need matching changes in the custom view classes, which I still have to check. There is no new behavior to test. A compile plus a quick launch of each screen should confirm that the views bind and the network check still reports correctly.